The container tests leave a gap around flow calls. When a branch or a loop is dropped onto an arrow, we check that it becomes a box holding its begin and end, but nothing checks that a flow call dropped onto the first arrow afterwards lands at that place in the XML, ahead of the `if`, with a generated step name. That ordering is easy to break when inserting next to containers, so it should be pinned down. The delete-and-undo test for branches and loops also runs itself twice in a loop, and it would be clearer as one straight pass.

The delete test loops over `undo` being false and then true. Each pass reopens `c.xml`, deletes the `Junction` and then the `Loop`, and checks that two activities remain and still form a chain. It undoes only on the second pass. Its final xpath checks expect either an empty string or `Step1`/`Step2`, and each pass ends with `closeEditors()`. The first pass adds little, since the second pass already checks the state after deletion before it undoes. The only extra thing the first pass checks is that the XML is empty under `if` and `for`. I am turning this into one sequence: delete both, assert two chained activities, undo twice, assert four chained activities, and confirm that `/flows/flow/if/step/@name` is `Step1` and `/flows/flow/for/step/@name` is `Step2`. Without the loop I no longer need to close editors partway through. I still need to check that the test base cleans up editors between tests.

The second change extends the test that drops a `Junction` and then a loop onto arrows in a flow that starts empty. Once the loop is inside the branch, I drop a `FlowInvocation` on the arrow that leaves `flow.getActivities().get(0)`. That arrow is the one from the begin node, so the new call should come before the branch.

For the XML, I keep the existing check that `count(/flows/flow/if/for)` is 1, so adding the call must not disturb the nesting. I also assert that the first child element of the flow is a `callflow` whose `stepname` is `Step1`. That covers both its position and the name it gets. The flow starts with no steps, which is probably why the first name handed out is `Step1`. I am renaming the test so the name says a flow call is put at its place.

In other test files, the step-insertion save test in the source tests and the resource and step reference checks in the parameter tests are being reworked too. They have their own scope and do not touch this file.